When two users add an exchange record at the same moment, both can read the same ExchangeId sequence value. They then insert rows with the same ID. Each new record should get its own ID even when users save at the same time.

Right now the insert path in getIndMakerDetails reads max(Seq_ID) from RT_SEQUENCE_M where Seq_Type is 'ExchangeId'. It uses that value as the new ID and writes back the value plus one. The connection is probably in auto-commit, so nothing holds the sequence row between the read and the write. Two sessions can each read 57, insert two rows with ID 57, and both store 58. The sibling Mst_Id path in GenericMasterDAO has the same shape and is getting the same treatment. I could instead move the increment ahead of the read or use a database sequence. But the comment pins the current read-then-bump order and the values it produces, so I keep that order. I turn off auto-commit and read with "for update", which makes a second caller wait until the bump is committed.

With auto-commit off, the rest of this method still needs a look. It has to commit once the insert and the sequence update both succeed. On failure it has to roll back, or at least release the connection, so the row lock is freed. The case where the sequence row is missing, and parseInt fails, has to release the connection uncommitted. A test should run two concurrent inserts and check that they get distinct, consecutive IDs. It should also confirm that a failed insert leaves Seq_ID unchanged.